The plugin app's job tests read a screen's text through their own texts helper, while the host-side tests already check what a screen shows with StartDriver.visibleTexts. So the two groups of tests can disagree about what "on screen" means, and a plugin assertion might pass on text the user cannot see. Every suite, the plugin app jobs included, should judge a screen by the same reading of what is actually visible. Then a passing check means the user really sees that text, and a failure means the same thing in every suite.

In this test class, every check on screen content goes through texts(activity). That covers the home page showing "上海" and "二手房", the about screen's second entry starting with "App version", the loan calculator's "0.00" and computed instalment, and the feedback thread showing the sent comment. Elsewhere in the project, HomePageJobsTest already asserts with StartDriver.visibleTexts(home), and SecondHandDetailJobsTest uses it too. So there are two readers of screen text. How texts collects its strings still needs a look. Probably it does not filter the way the driver's reader does, which is the mismatch I want gone.

I'll switch every call here to StartDriver.visibleTexts and keep the assertions themselves unchanged, both the message argument and the condition. The sibling suites (FollowsJobsTest, HomeEntriesJobsTest, PluginOwnerChatPushJobsTest) get the same treatment, including the places that call PluginScreens.texts explicitly. I could instead redefine texts to delegate to the driver. But that keeps a second name for the same idea, and a later edit could let the two drift apart again. Calling the driver's reader directly leaves one definition. Once no test calls texts, it and any static import of it here may become unused, so both need checking.

The risky spots are the assertions that depend on position rather than membership. The about screen asserts on get(1), and the chat test works out a list row from indexOf("An Ming") minus indexOf("选择会话") minus one. If the visible reader drops hidden views or orders them differently, those indices shift. The membership checks are less exposed, but they can still fail if the text sits in a view the driver treats as not visible. The feedback comment and the calculator result are the ones to look at, since the result appears after typing and a short StartDriver.run(500), and the comment is checked right after the send click. In the other suites, fixed waits are being replaced with StartDriver.until polling on visible text, so timing is part of the same concern.

The tests themselves are the check here. Each existing assertion should still hold under the visible reader. In particular, the about screen's second visible entry must still start with "App version", and the row arithmetic in the conversation chooser must still land on An Ming's conversation.